Two problems in the phone sign-in flow. On the captcha screen, a single press of delete with the first three code boxes filled clears more than the third box. One press should clear exactly one box. On the invite-code screen, the invite-code check and the sign-up request in the confirm dialog can answer after the screen or dialog has closed or been recreated. Those late answers still act, for example by showing toasts. They should be dropped silently, and a confirm dialog recreated with its screen must still complete sign-up normally.

In LoginCaptchaActivity the key listener for the four code boxes reacts to KEYCODE_DEL without looking at the event's action. One physical press sends a key down and then a key up. On the key down with boxes one to three filled, box three is cleared, and afterTextChanged moves focus to box three. The key up then arrives at the newly focused box and runs the same logic a second time, so box two is cleared as well. The fix is to act only on ACTION_DOWN. I prefer that to reacting on key up or tracking the press in a field, because key down is when a user expects the delete to happen, and a one-condition guard keeps the existing rules about box four intact. I will extend the comment so it explains why the key up clears nothing more.

On the invite side, LoginInviteActivity.checkInviteCode subscribes to getInviteInfo on the io scheduler and observes on the main thread. It never keeps the subscription. InviteConfirmDialog.requestInvite does the same with loginByInvite on a new thread. So if the activity is destroyed, or the dialog is torn down when its host is recreated, the callbacks still fire on the main thread. They show toasts and touch views or fragments that no longer belong to anything live. Holding the Disposable each chain returns and disposing it in onDestroy is the simplest way to cut that off. I considered a lifecycle-binding library or a CompositeDisposable, but each class has exactly one request in flight, so one field per class is enough. It also fits the code's style, where the subscribe call is written inline.

Edge cases: onDestroy may run before any request has started, so the field needs a null check. The user may also tap next twice, which overwrites inviteCheck. Only the newest check would then be disposed, though an earlier one should already have completed or be harmless. For the dialog, disposing in the fragment's onDestroy covers both plain dismissal and recreation along with the activity. The recreated dialog instance has no pending request and starts a fresh one when confirm is pressed, and that request must still sign the user in and finish the activity. In the activity, I dispose after super.onDestroy and after unregistering from EventBus, which is fine because disposing only cancels delivery.

I also need to check that RetrofitClient's Observable is cold and that disposal truly stops onNext and onError on the main thread. Observing through AndroidSchedulers.mainThread honours disposal, so a result already queued there should be dropped.

Tests. For the delete bug, fill boxes one to three, dispatch a down and an up DEL key event to the activity, and assert that box three is empty while boxes two and one keep their digits. For the late answers, I will hold the io and newThread schedulers on an RxJavaPlugins TestScheduler. First, start the invite check, destroy the activity, then trigger the held actions and assert that no toast appears. Second, open the confirm dialog and press confirm while the new-thread scheduler is held. Recreate the activity, trigger the actions, and assert there is no toast. Then press confirm on the recreated dialog with normal scheduling and assert that UserSession.isLoggedIn() is true and the activity is finishing. The test needs to set up the user first through sendLoginCode and login, and it should restart TestBackend in a finally block so the held state cannot leak into other tests.